The background picker's naming contradicts its data. The thumbnail list in SetWordData puts picture drawables first (0–24) and colour resources after (25–40). Yet the count helpers, the grid adapter's comments and the fragment's comments call the first block "colours" and the second "images". The screen itself works, but anyone reading or extending this code is misled about which list holds what, and that invites real bugs. Please make the names, fields and comments describe images first and colours second. Keep what each grid shows and the saved background indices exactly as they are.

Right now SetWordBeijingColorNum returns 25 and SetWordBeijingImageNum returns 16. SetWordBeijingSrcSmall is documented as pictures at 0–24 and colours at 25–40. So the helper called "colour count" really counts the leading picture block. In RecyclerItemBeijing, setwordindex 1 copies the first ColorNum entries, which are really pictures, into a field called `name`. Setwordindex 2 copies ImageNum entries starting at offset ColorNum, which are really colours. Both the class comment and the initData comment repeat the wrong story. The fields `index` and `name` say nothing about what they hold.

The cause is only mislabelling, so I want to fix the labels and leave the numbers alone. I could reorder the source list to match the old names instead, but that would move every entry. It would also shift the combined index that FragmentBeiJing stores in SettingData slot 10 and hands to the host activities, so saved choices would point at different backgrounds. Swapping the two helpers instead keeps 25 and 16 in the same positions. Every expression then computes the same value it does today.

In the adapter, the block for setwordindex 1 loops over ImageNum entries from zero. The block for setwordindex 2 loops over ColorNum entries, offset by ImageNum. Those are the same 25 and 16 items from the same offsets as before. I'm also renaming the fields to `beijingsrc` and `beijing` so they describe background sources, and correcting both comments. In FragmentBeiJing, the setindexa/setindexb sizes, the index offset in onItemClick, the persisted value and the loop in initColor all need the same swap. Each one has to stay numerically identical. The file comments there should say images are in list a and colours in list b.

The risky part is that these are static helpers. Any other caller in the project that reads either count needs a look, because if it isn't swapped too it would silently use the wrong number. A test should pin down the current behaviour. With setwordindex 1 the adapter should report 25 items, and the first should be SetWordBeijingSrcSmall's entry 0. With setwordindex 2 it should report 16 items, starting at entry 25. Clicking position 2 in the second grid should still persist and send index 27.